The VMAP and VAST parsing data classes no longer line up with the shared ad model classes. The model constructors now take different parameter names, for example identifier, duration and status for companion ads, so the mapping code does not compile. The mappers need to be brought back into line with the model. Callers that read the ad id, duration in seconds or tracking events should keep getting them as plain Kotlin properties.

Right now VmapCompanionAdData keeps adId, durationInSeconds and trackingEvents private and exposes them through hand-written getAdId(), getDurationInSeconds() and getTrackingEvents() functions. Its toAdModel() builds CompanionAdData with the named arguments id, durationTime and playbackStatus. The model now expects identifier, duration and status, so those arguments have to be renamed. I could keep the getter functions, but a public val in a data class already produces the same JVM getter. Keeping both would probably clash with the generated accessor, and the explicit functions add nothing. So I'm making those three fields public and dropping the functions. Kotlin callers using getAdId() will need to switch to adId, which I should check across the project.

The same renames apply to the sibling mappers. VmapNonLinearAdData gets identifier and status and makes adId, trackingEvents and creatives public. VastAdData's Ad mapping moves to the new argument names. The companion break mappers take identifier and mutable lists. Nothing in toAdModel changes what is carried over: title, id, duration, size, static resource and its creative type. Status still starts as Unwatched. A test should pin exactly that field mapping and the Unwatched initial status.